Remembered dialog and toggle state is typed with the unclear name Z.b0_2 throughout the Compose code. This hides that it is ordinary Compose mutable state, so reading and maintaining these screens is harder than it needs to be. Every such holder should be typed as the standard Compose MutableState.

In OtpComposeScreensBuilder, the dialog helper takes showDialog typed as Z.b0_2?. Alongside message, appImage, okText and onOk, this reads as an opaque holder. It is the object that the remember blocks elsewhere produce through Z.d_2.C(...) and then cast to Z.b0_2, and those call sites use it as Compose mutable state. I want showDialog declared as MutableState<Any?>? and the androidx.compose.runtime.MutableState import added. I keep the nullability, because callers may pass null. I use Any? and not Boolean because the other untyped holders, such as CanvasProgressDraw, ForwardIconButtonContent and ActionLambda, are moving to MutableState<Any?>. Only the casts that already say <Boolean> become MutableState<Boolean>.

This only works if Z.b0_2 really is, or extends, MutableState. I probably need to confirm that before relying on it. Otherwise every cast would start to fail at runtime. Callers of this builder method also need a look to check that the argument they pass fits MutableState<Any?>. A test should render the dialog with a remembered state and check that toggling it shows and hides the dialog.